Parsing a Bergsport POI type from a string depends on native code. Its result or failure for an unknown string is decided there and is not visible from Kotlin. I want parsing done in Kotlin with documented rules. It should be tolerant of case and of '-', ' ' or '_' between words, for example "via-ferrata". An unrecognised string should fail clearly.

Right now bergsportPoiTypeFromString just forwards to CppProxy.bergsportPoiTypeFromString. The comment admits that behaviour for bad input is decided natively, so callers cannot rely on any contract. Other companion factories, such as the tracker, user database and environment manager, are also moving to Kotlin implementations, so this one should follow. The enum already holds the names, and BergsportPoiType.valueOf gives the mapping for free once the input is normalised. I trim it, uppercase it, and map '-' and ' ' to '_'. valueOf then throws IllegalArgumentException for anything unknown, and I document that instead of inventing a fallback value.

Edge cases: an empty or whitespace-only string throws. Repeated separators such as "via--ferrata" produce a double underscore and throw. Input that is already in constant form passes through unchanged. uppercase() here uses the invariant locale, which probably avoids locale surprises. Tests should pin down mixed case, each separator, surrounding whitespace, and the exception for garbage. Existing callers that caught a native error probably need a look.